ZCrossGroup's equalSet and equals are hard to read because their local names say nothing. The parameter is called vvs, and temporaries named tmp hold either this group's own values or the other group being compared. Readers have to trace each assignment to see which side is which. These should read clearly without any change to behaviour, including the Javadoc wording that refers to the parameter.

In equalSet, the incoming array is vvs. The array that getValues returns, which is built only from stringValue, goes into tmp. The method returns false for a null argument, when no values are stored, or when the lengths differ. Otherwise it checks containsAll in both directions. In equals, tmp holds the cast ZCrossGroup, and the method returns false when the types differ and the two groups are not both custom. The logic is fine, but "tmp" hides which side each value comes from. In equals it is also reused straight away as the other object. I'll rename these to otherValues, ownValues and other, so each name states its role in the comparison.

I'm keeping the inline assignments inside the if conditions rather than splitting them out. That keeps the change a pure rename, with no risk of changing evaluation order or short-circuiting. The Javadoc for equalSet mentions vvs by name, so it has to change along with the parameter. The note that values passed to the constructor count only after getStringValue runs stays as it is. Callers pass arguments by position, so nothing outside this class needs to change. Existing tests for equalSet (null, mismatched lengths, reordered equal sets) and for equals across custom and non-custom types should pass unchanged.